Each time a screen such as Level_2 is opened, it creates a MediaPlayer for the button click sound and never frees it. Across many levels and visits, these native players pile up, which wastes resources and can lead to sound failures. Each screen should release its click sound when it is destroyed.

Right now onCreate in Level_2 builds the click player with MediaPlayer.create(this, R.raw.drill_switch) and keeps it only in a local variable. The button listeners capture it, so it lives as long as they do, but nothing ever calls release on it. MediaPlayer holds native decoder and audio resources that garbage collection does not free promptly. Every time the activity is recreated, including moving to the next step, another player is left behind. The same pattern appears in Title, Thoughts and the other Level screens, so I'll fix them all the same way.

I'll promote clickSound to a private field, assign it in onCreate, and release it in an onDestroy override before calling super. onPause is the wrong place because the screen may come back without going through onCreate again, and then the listeners would hold a released player. MediaPlayer.create can return null if creation fails. In that case release would throw, so that is probably worth a look. A test should check that finishing the activity releases the player and that clicks still play while it is alive.